FullscreenCallback, the class that tells VideoDetailsActivity when the YouTube player enters or leaves fullscreen, uses unclear single-letter names for the player interface and its method. It should use the YouTube player API's real, readable names so the code is understandable and behaves unchanged.

Today FullscreenCallback implements an interface called d_2 from com.google.android.youtube.player and overrides a method a(boolean). Each call passes the flag straight to activity.setFullscreen. The names give no clue about their purpose; only the class name and comment say this is a fullscreen listener. I want the class to implement YouTubePlayer.OnFullscreenListener and override onFullscreen(boolean) instead. That means importing YouTubePlayer in place of d_2. The body and the activity field stay the same, so behaviour should not change.

This only works if the whole project agrees on the names. Wherever the listener is registered, probably through a setter on the player, the code must accept YouTubePlayer.OnFullscreenListener, not d_2. Any other code that calls a(boolean) or refers to d_2 needs a look and must be updated in the same change, or the build breaks. The @Override annotation will catch a signature mismatch at compile time. A test should check that onFullscreen(true) and onFullscreen(false) each reach setFullscreen with the same value.